The boolean checks in CreateDarkEssenceTask are hard to follow. Plain true/false results are turned into 1 or 0 and then tested with small zero and non-zero helpers. I want these checks written as ordinary boolean conditions with exactly the same behaviour, so the task logic reads clearly.

Right now `run()` turns `runecrafter.isRunning()` and `hasFullInventoryItem()` into 1 or 0 and passes each to `isZero`. `walkToAltar()` does the same with `Movement.shouldWalk()` and `isNonZero`. `hasFullInventoryItem()` does it for `Inventory.isFull()` and `Inventory.contains(constantPool[2])`. Each round trip is just the boolean itself or its negation. So I can write `!runecrafter.isRunning() || !hasFullInventoryItem()`, `Movement.shouldWalk()`, and a plain `&&` of the two inventory calls. The `||` and `&&` short-circuit order stays the same, so the calls happen in the same order as before.

After that, `isZero` and `isNonZero` have no callers in this class and can be deleted. I'll keep `isEqual` because it is not part of this cleanup, and I'll leave the `constantPool[0] != 0` style returns alone. CraftBloodRunesTask has the same pattern, so I'll clean it the same way, taking care to turn `!isNonZero` and `isZero` into the right negations. A test should confirm that `run()` returns the same result for each combination of running and full-inventory states.